The trademark search screen, like several other list screens, drives its pull-to-refresh and load-more behaviour through a paging helper whose type and methods have meaningless one- or two-letter names. Calls like C(true), o(true), r() and q() say nothing about what they do, so every change to paging means guesswork and comments that repeat the cryptic names. The fragment also has to follow the renamed base fragment and presenter hooks. The screen should read in plain terms, such as "finish loading", "no more data", "header" and "footer", and behave exactly as it does today.

Today the fragment stores a d_2 in refreshLayout. It builds it with d_2.G(rvTrademarkInquire, false) after the adapter is attached. It then calls C(true) and registers itself with y(this), and paints the views from r() and q() white. It implements d_2.e_2, so u0 re-runs presenter.loadProducts with the search box text and C0 calls presenter.loadDetail. hideLoading calls o(true) before dismissing the dialog. showProducts calls C(false) when results come back and C(true) when the list is null or empty. Alongside this, the fragment overrides getHost and showToast, opens the detail screen through hideFragment, and calls presenter.attach and presenter.detach.

The problem is readability, not behaviour. The same helper is used in HotPointFragment, CollectTabFragment and IndexFragment, where comments still talk about "C(true)" because the name explains nothing. I am giving the helper one readable name and readable methods: create, setListener, setNoMoreData, finishLoading, getHeader, getFooter, and getRefreshLayout where the drag rate is set. The listener callbacks become onRefresh and onLoadMore. The base fragment and presenter contracts are being renamed at the same time. So this file moves to getLifecycleProvider, showMessage, start, attachView and detachView, because its @Override methods would stop compiling otherwise.

I could put a readable wrapper around the existing type and leave it alone. That would leave two names for one thing, and every screen would still have to pick one. Renaming the type and its members in place keeps a single name everywhere. Each call maps one to one, so nothing about the order or arguments changes. That is the property I care most about: this must be a pure rename. For hideFragment to start, I still need to confirm the base class's start pushes the detail fragment the same way, so item clicks keep opening TrademarkInquireDetailFragment with the same caseId and caseType.

Order matters in initView. The loader is still created after the adapter is set, and every later refreshLayout call depends on that assignment. Load-more stays disabled until a search returns items, because setNoMoreData(true) runs at setup. An empty or null result still shows ivEmpty and disables load-more, and a non-empty one hides it and enables load-more. Null lists still go straight to adapter.setItems, unchanged. onDestroyView still detaches only when presenter.isViewAttached() is true.

The change reaches well beyond this file. Every implementer of the old listener interface has to switch to the new callback names. Every caller of G, y, C, o, r, q and s has to move, and the D1 drag-rate call becomes setDragRate. The other fragments also pick up the renamed lifecycle hooks: getUiView becomes getLifecycleProvider, onLazyLoad becomes onSupportVisible, and onInitData becomes onLazyInitView. IndexFragment swaps its divider decoration to the standard DividerItemDecoration. Because the overrides carry @Override, the compiler should flag any screen I miss, but I still want to search for leftover imports of the old type.

A test should pin down the behaviour the rename must preserve. The build must succeed with no references to the old names. On this screen, an empty search shows the empty image and prevents load-more, while a non-empty one hides it and allows load-more. Pull-to-refresh calls loadProducts with the current box text. Load-more calls loadDetail. hideLoading finishes loading and dismisses the dialog. Clicking an item opens the detail fragment with its case id and type. The presenter attaches on resume and detaches on destroy view only when it is attached.